Several identifiers are misspelled across the app's screens. SpreferenceHelper's `retrive`, the helper `arrayMarge2`, and fields named `namelList` make the code harder to read and search. The wanted outcome is correct English spelling everywhere, with no change in behaviour.

The Search activity reads the saved language and mobile values through `spreferenceHelper.retrive()`. When the result count is odd, it pads the Name, Logo and Url arrays with `method.arrayMarge2`. The same padding call appears in MyFavourite, Bookmark, Offline, OnlineNewspaper, EnglishNewspaper and KolkataNewspaper. Several of those fragments also carry a `namelList` field. Nothing is broken at runtime. The names are simply misspelled, so anyone grepping for "merge" or "retrieve" misses these calls.

The defining methods probably also need renaming to `retrieve` and `arrayMerge2`, in SpreferenceHelper and in the class behind `method`. If they keep their old names, every call site stops compiling, so each caller has to move in the same step. I would rather rename than add aliases, because keeping both spellings would leave the confusion in place. The `namelList` fields are local to each fragment, so renaming them is only a consistency fix.

The padding condition and the arguments, including padding Url from `getTextArray()`, stay exactly as they are. A build, plus a quick check that an odd-length list still shows its padded final row, is enough to confirm behaviour is unchanged.